Three presenter cases in the provider factory still call the old provider methods on binding-module holders. Ids 0, 3 and 4 go through a field named factory and use the old method names. The binding modules now reach their presenter modules through differently named holder fields, and the provider methods have been renamed. The generated factory needs to call the current holders and method names for those three presenters. Until then the graph will not compile against the updated modules, and the SytaZa, LogFile and ZalteLio screens cannot get their presenters.

The switch in get() handles ids 0 to 5. Each case pulls a view from the provider and passes it to a provider method on a static holder of a binding or activity module. The result is wrapped in Preconditions.checkNotNullFromProvides and cast to the presenter type. Cases 0, 3 and 4 call SytaZaBindingModule.factory.provideSytaZaPresenter, LogFileBindingModule.factory.provideLogFileViewPresenter and LoginForNoIccidBindingModule.factory.provideZalteLioPresenter. Those modules now expose their presenter modules as sytaZaModule, logFileModule and loginForNoIccidModule. The provider methods are now named provideActiveConnectionDetailPresenter, provideLogFilePresenter and provideLoginForNoIccidPresenter. The same rename pattern runs through the related factories, for example ZaltaDexBindingModule.zaltaDexModule.

I am changing only the receiver and method name in those three cases. The local variable, its cast from provider.get(), the null check and the result cast to SytaZaPresenter, LogFileViewPresenter or ZalteLioContract all stay as they are. Cases 1, 2 and 5 still call .factory on CommunityUnblockDetailActivityModule, CustomerSimCardModule and MultiLoginActivityModule. I leave them alone here, but I still need to check whether those modules were renamed too. If they were, this file will fail to compile in exactly the same way.

Some names do not line up. SytaZa now maps to provideActiveConnectionDetailPresenter, and ZalteLio to provideLoginForNoIccidPresenter. So I should confirm that each renamed method takes the same single view type and returns a type that can still be cast to the presenter type used here. Otherwise this file fails to compile, or the cast throws a ClassCastException at runtime. A test should request each of ids 0, 3 and 4 through this factory with a stub view. It should check that the result is non-null and of the expected presenter type, which pins down the wiring and the casts.